The interface in the common fragment package that reports whether content may be edited is still called Editable2, an unclear numbered name. It should carry the plain name Editable, and every implementer and user should refer to it that way, so the code reads clearly.

InspectionableActivity's back handling stores tabbedFragment in a variable typed as Editable2. It calls super.onBackPressed() and plays the slide_in_left/slide_out_right transition only when that variable is null or isEditable() returns false. Otherwise back does nothing. The behaviour is fine. The problem is the type's name: the "2" suffix suggests a second version of something, which is confusing. The interface only declares isEditable(), so the plain name Editable fits it better.

I'm renaming the interface itself rather than wrapping or aliasing it. An alias would keep both names alive. The rename also reaches the implementers: EditableFragment, TabFragment and TabbedFragment, plus the imports in this activity and in TabFragment's and TabbedFragment's files. Before renaming I should check that no other type named Editable in ui.common.fragment collides with it. I should also search for any remaining Editable2 references. No logic changes here, so a compile check is enough, and the existing back-press behaviour should stay the same.